HexinKeyboard has grown many alias methods that just forward to the same few calls. Examples are setBinding, addListener, isShowing, setItemListener and isRegistered. Pages use different names for identical behaviour, which makes the keyboard API confusing. The page should use the canonical methods so the aliases can go.

Today this page's initKeyboard rebuilds the keyboard when it is null or when isShowing() returns false. It then wires the keyboard with setBinding and addListener. All three are thin wrappers in HexinKeyboard. isShowing just returns isValid(), which is !removed. setBinding calls addBinding, and addListener calls addKeyActionListener. So the name isShowing misleads: it reports whether the keyboard is still registered, not whether it is visible. The comment about "already showing" carries the same misreading. I'm deleting the alias layer from HexinKeyboard, so every caller, this page included, has to switch to isValid, addBinding and addKeyActionListener.

Behaviour should not change, because each replacement is the exact target of the old forwarder. One point needs care. The old setFocusListener had two overloads that routed to different methods. Callers like RZRQDBPRollInAndOut need checking to confirm which target they reached. This page doesn't hit that case. The redundant `keyboard != null &&` check could go, but I'll leave it. A test should confirm that a second foreground keeps the same keyboard while it is valid, and that a new one is built after removal.